The action bar colour set up for our activities ignores the current theme. The actionBarColor field is annotated to take its value from the theme's action bar colour attribute, and a comment says reads of it are served by the theme aspect, but the two setup paths use the raw field. The bar background can therefore come out wrong, probably blank, for both the support and the framework action bar. Both paths should paint the bar in the themed action bar colour, so that activities follow the active theme like other themed colours in the app.

In SetupActionBarBase there are two commonSetup overloads. One takes the support ActionBar and the other takes android.app.ActionBar. When the bar is non-null, each one sets a custom display, then builds a ColorDrawable straight from actionBarColor and clears the title, icon and logo. The field carries @AThemeColor(vvalue = R.attr.themeActionBarColor), and its comment says the theme aspect serves its reads. Nothing here routes those reads to the aspect, though. The drawable gets whatever the field holds, probably its default, and not the themed colour. That mismatch is the bug.

I will send each of the two reads through ThemesAspect's around advice for field gets, which is the same entry point now used for secondFontColor in ContactOwnerDialog. The class needs a static part for each read site, so ajc$tjp_0 and ajc$tjp_1 are built in a static initializer through a Factory, each describing a field-get of the private int actionBarColor. At each site I build a join point with this as both this and target and pass it, with a null first argument, to the advice method. The int it returns goes into the ColorDrawable. I could look the attribute up in the theme inside commonSetup instead. I am not doing that because it would bypass the annotation and give theme colours two different sources. Keeping all themed reads in ThemesAspect means one place decides the value.

The two overloads have to stay separate read sites with their own static parts, so each join point describes its own read. The null-bar guard and the title, icon and logo clearing stay as they are. ThemesAspect needs to be imported alongside JoinPoint and Factory. A test should check that, after setup, the background drawable colour equals the value resolved for themeActionBarColor, for both the support and the framework bar. It should also check that a null bar is still a no-op.